Tapping a lucky star buy push (a checkout link carrying a SKU and goods id) does not bring a signed-in buyer to the checkout for that SKU; the push jump screen fails to follow the link. Buyers who tap it should land on that item's checkout, ready to buy.

PushJumpActivity is a plain Activity. It follows the push's link through ActionUtils/AppNavigator, goes home when there is no link, and then finishes. Other pushes, such as goods detail, already route fine. The checkout route with sku_id and goods_id probably needs a FragmentActivity as its host, for example to run a fragment or lifecycle-bound step before it starts CheckoutV2Activity. With a bare Activity that route likely bails out and nothing opens. I still need to confirm exactly where the cast or check happens. I could special-case the checkout link or bounce it through another screen. Making the trampoline itself a FragmentActivity is smaller and fixes every route with the same need.

I choose FragmentActivity over AppCompatActivity because it does not require an AppCompat theme. The jump screen's theme is probably a translucent non-AppCompat one, and I should check it in the manifest. PendingPushHolder and the fallback to home should behave as before.

A test should cover the full path for a signed-in buyer. The push is received and the notification is posted. Tapping its content intent launches PushJumpActivity, and the next started activity should be CheckoutV2Activity with sku_id 1001-S-RED and goods_id 5001. The test helper's message_id should vary per link so separate test pushes probably don't collide.